Two things are wrong on another member's profile screen. If the member id is one the server does not know, the "Try again" alert appears, but the loading spinner may stay up behind it. And when a member's birthday is today, the age shown is probably one year short, as if the birthday had not yet arrived. Both should be fixed and covered by tests. The spinner should be gone once the error appears, and a member whose birthday is today should show the full new age. Both are visible mistakes on a screen members use often.

The member's profile screen, MembersProfileActivity, is opened with a "USERID" extra. It probably shows a ProgressDialog while it loads the profile. When the lookup fails, it shows a "Try again" alert, but the failure path likely never dismisses the spinner, so it stays behind the alert. The age is probably computed with a strict comparison of month and day, or with a whole-year difference that drops the birthday itself. I need to check where the screen works out the age and make sure a birthday equal to today counts as completed. I also need to check that the error path dismisses the progress dialog before the alert is built.

For the spinner test, the screen does not expose its dialog as a field. So I call ShadowDialog.reset() before building the activity and then go through ShadowDialog.getShownDialogs(). Any ProgressDialog among them must not be showing once StandIn.waitForAlert() returns the "Try again" alert. The photo editor tests take a different route and read a named progress-dialog field through ReflectionHelpers. That route would tie this test to a field name I am not sure of, so I don't use it here. The unknown id is 9999L.

For the age test, ben signs in and saves a birthday that is today's month and day in 1996, using setProfileInfo. Then anna opens his profile, id 1002L. I wait until the name shows "ben", then expect the age text to equal the current year minus 1996. Using today's date makes the check land exactly on the boundary, which is the case that fails. Choosing 1996, a leap year, means that even on 29 February the birth date stays valid and does not roll over into March. The test needs Dialog and ProgressDialog imports.